Other modules cannot find the audio module's provider implementation, TJAudioProviderImpl, at runtime, so calls from other modules that should open audio screens do nothing. The audio provider should be discoverable through ARouter like the other modules' providers, so screens open across module boundaries.

TJAudioProviderImpl implements TJAudioProvider and forwards each launch call straight to the target activity. Nothing registers it with ARouter, though. ARouter looks up a provider by interface type and only finds implementations that carry a @Route annotation, so a lookup for TJAudioProvider probably returns nothing. The web, huodong, vote, user, weather and video providers are being annotated in the same pass, each with a path of the form "/provider/<module>". I'll give audio "/provider/tjaudio" to match.

I'm annotating the class rather than registering it by hand somewhere central, because annotation keeps the module decoupled and matches what the other providers do. Each path must be unique and must start with a group segment such as "/provider/", or ARouter's compiler will complain or two providers will collide. The audio module's build probably needs the ARouter annotation processor too, which I still need to check.

TJAudioProvider should extend IProvider, likely through the new IBaseProvider, and TJAudioProviderImpl needs a working init(Context). Both still need a look. A test should confirm that looking up TJAudioProvider returns a TJAudioProviderImpl and that launchAudioDetailActivity starts the detail activity.